The API request classes in app.api.service cast the shared service to the endpoint interface app.network.api.ApiEndpoints. The endpoint methods are meant to be called through app.api.ApiService instead. Each request class, starting with BillSummaryApi, should call getUserDayBook and the other endpoints through that interface so the code stays consistent.

BillSummaryApi.createCall casts the inherited service field to ApiEndpoints and calls getUserDayBook with the payload's customerId, token, fromDate and toDate. The class extends app.network.client.ApiService. That simple name clashes with the interface app.api.ApiService I want to cast to, so I can't just import it. I'll write the fully qualified name app.api.ApiService in the cast instead of renaming either type. A rename would reach well beyond these files. Once the cast changes, the ApiEndpoints import is unused and can go. The arguments and their order stay the same, and dates still pass through with no format check.

The same edit applies to the other request classes: TransactionHistoryApi, RechargeStatusApi, CardPaymentApi, GameListApi and the rest. I still need to check two things. First, that app.api.ApiService declares getUserDayBook and every other method called this way, with matching parameters. Second, that ApiHolder builds service from that interface, since otherwise the cast fails at runtime. A test should confirm that createCall returns a Call to the day-book endpoint carrying the payload values.